The video encoder class uses two private helpers, encodeFrame1 and encodeFrame2, whose names give no hint of what they do. One pulls frames from the first-pass codec, decodes them and redraws them through the watermark path into the second encoder's input surface. The other drains a codec's output until nothing is ready or end of stream is reached. Readers have to study each body to tell them apart, and a comment about the thread that calls swapBuffers refers to one of them by that opaque name. They should carry descriptive names so the encoding flow is readable.

Today the encoder loop calls encodeFrame2 with either mVideoEncoder, under mSync when mOutputSurface is non-null, or mMediaCodec. The watermark branch calls waterMarkPrepare and then encodeFrame1. Going by its doc comment and opening lines, encodeFrame1 dequeues output from mMediaCodec into mWaterMarkBufferInfo and has every decoded frame drawn into mVideoEncoder's input surface. encodeFrame2 loops on dequeueOutputBuffer into mBufferInfo until the codec has no output ready or signals end of stream. The numbered names say nothing about this, and the comment next to mInputSurface.makeCurrent() points at encodeFrame1 as the method that later calls swapBuffers.

I am renaming encodeFrame1 to reencodeWithWaterMark, because it re-encodes the first-pass output with the watermark applied. I am renaming encodeFrame2 to drainEncoder, because draining is all it does and it takes any MediaCodec. I am not merging or splitting the methods. Either would change behavior, and the goal here is only readability. The bodies, signatures and locking stay as they are, and so does the shared use of mWaterMarkBufferInfo noted in the doc comment.

Every call site has to change: the two drain calls in the encode loop, the watermark call inside the try that catches IOException, and the makeCurrent comment so it names the new method. Both methods are private, so outside references are unlikely, but I will still search the project for the old names. No behavior changes, so no new test is needed beyond confirming the build compiles and existing recording and watermark paths still run.